The restart closures for our Compose screens type their composer parameter with an unclear runtime name, `l_2`, instead of the real `Composer` type. The code reads poorly and doesn't match the Compose API other code expects. The closures should declare `Composer` directly.

Today `NotesScreenNotesFrameClosure2` implements `(l_2, Int) -> Unit`, and its `invoke` takes a composer of type `l_2` that it passes on to `NotesFrame` with the captured domain, coaching flag and click actions. The alias name is unclear and makes the closure awkward to follow. Sibling closures use the same pattern, including the notes box, notes preview, session line, lesson details, course details, pill and resources closures, so this needs a consistent sweep rather than a one-off fix. Some closures use the nullable form `l_2?` or spell the type as `Function2<l_2, Int, Unit>`. Each of those should keep its nullability and its spelling, with only the type name changing to `Composer`.

In this file the fix is to import `androidx.compose.runtime.Composer` in place of `l_2` and use it in both the supertype and the `invoke` signature. The `a0_2` import stays, and the call into `NotesFrame` keeps the same arguments. Some files using `l_2` may be outside this set, so a project-wide search should confirm none remain. The check is that the module compiles and the restart closures still recompose their composables as before.